VenueActivity and the tracking listeners call single-letter methods such as c(...) on usage events and a(), b(...) on fragment transactions. It is not clear from these calls what each one does. The tracking and fragment setup code should use named calls so that readers and maintainers can see what it does and check that it behaves correctly.

In VenueActivity, the open event and the dial click send a usage event built with createUsageEvent("venue").c(...). The fragment setup gets a transaction with getSupportFragmentManager().a(), calls b(...) for the tips and photo frames, and ends with a(). The names do not say what each step does. From the context it is clear the steps are beginTransaction, replace for R.id.tipFragment and R.id.frameImage, and commit. The c(...) on the event sets the action label, so it becomes setAction. Behaviour should stay the same: the same event names, "loaded" and "click_dial", and the same two containers replaced before commit.

The same event pattern appears in PreferenceChangeListener with "receivedbroadcast" and in TakeMeClickListener with "click_takeme". Those need the same rename so that no call site still uses c(...). I should search the rest of the project for remaining uses of these names, because some may be in files I have not checked. A test should check that opening the venue screen sends a "venue" event with action "loaded", and that both fragments end up attached to their containers.